The bill-open popup and the other popups and activities cast every clickable view to Button, ImageButton or LinearLayout just to attach a click listener. These casts serve no purpose and tie the code to the widget types used in the layouts. Wiring the listeners should not depend on those types.

In popBillOpen the constructor looks up btn_billopen_inc and btn_billopen_dec, casts them to ImageButton, then looks up btn_billopen_ok and btn_billopen_cancel and casts them to Button, all only to call setOnClickListener(this). That method belongs to View, and findViewById already returns a View, so the casts do nothing. Worse, if someone later changes one of these buttons in the layout XML to another widget type, the cast throws ClassCastException at runtime even though the listener code would still work. I want to drop the casts and call setOnClickListener on the returned View directly. Afterwards Button and ImageButton are no longer used in this file, so those imports go too. TextView and Toast stay because tvClerkName and the toasts still use them.

I could also keep typed fields for these buttons, but nothing reads them after wiring, so that only adds clutter. The same pattern appears in popFunction, popSetDisplay, popSetLogin, popClerkLogin, actMenu and actBill, and I'll clean them the same way.

Behaviour shouldn't change. A manual check is enough: the inc, dec, ok and cancel controls in this popup should still reach onClick.